Tapping a banner or brand tile sometimes opens the wrong item. This happens after the list changes without the tiles being rebound, for example when a search narrows the brands and a tile moves from fifth place to first. A tap should always open the item the tile shows now.

In BannerListAdapter's onBindViewHolder, the click listener on cardView, or on itemView when there is no card, calls onItemSelected(position) with the position captured at bind time. RecyclerView can move a holder after an insert or removal without calling onBindViewHolder again. The lambda then keeps the stale index, and a tap reports an item that is no longer there or is a different one. I could call notifyDataSetChanged everywhere the data changes, but that only hides the problem in the adapter. Reading holder.getAdapterPosition() at click time fixes it where it happens. That call can return NO_POSITION while the holder is being removed or while a layout is pending, so in that case I do nothing and do not pass -1 on.

Both branches need the same fix. The tests should click laid-out children rather than a holder bound by hand. One test clicks the fifth brand directly. Another filters with the search so Lale moves to the first tile, then checks that clicking it opens the catalog screen with Lale's products.